Our presenters and managers reach the network layer in inconsistent ways. Some call getNet().getService, others obtainService or obtainRetrofitService. We want every service lookup to go through one shared entry point. That way the code reads the same everywhere, and later changes to the lookup happen in one place.

Right now LearnPresenter.loadLearnLives calls getNet().getService(LearnService::class.java) and chains getLearnLives and requestResp onto the nullable result. Other callers do the same job with different method names: ProgramFreePresenter uses obtainService and ProgramLiveManager uses obtainRetrofitService. So three spellings exist for one operation, and each call site first fetches the net object through a function call. I am switching all of them to the shared NET entry point from com.talrira.commonsdk.base and its getService method. I am not standardising on one of the old getNet() variants, because that would keep the extra call at every site. In each file the getNet import is swapped for NET.

The nullable contract has to stay as it is. When the service is unavailable, the chain yields null, no request is made, and the callback never runs. Callers rely on that. MyTrainingCampPresenter, for example, explicitly reports a single failure when CampService is null. Other files also need the same edit, and the remaining getNet callers still need a look. A test should check two things: a missing service gives a null disposable with no callback, and an available service still delivers isSuccess and model?.data unchanged.